The field `UrlConfig.fileBaseUrl` does not hold a URL. At startup it is filled with the app's installed version code, and that value is sent as the `ver` header, the `appVersion` parameter, the guide-key suffix and the stored `app_version` pref. Anyone reading the code would assume it is a file server address. The field should be named for what it holds, with no change in behaviour.

Today `DYApplication` writes `String.valueOf(versionCode)` from the package info into `UrlConfig.fileBaseUrl`. It sits among real URL fields such as `baseUrl`, `wapBaseUrl` and `statBaseUrl`. In this HTTP helper, three request builders send it as the `ver` header next to `emType`, `platform` and `channel`. Elsewhere it is the `appVersion` request parameter, the `ver` header for web views, the suffix on the user-guide pref keys, and the value that `SplashActivity` and `HomeActivity` compare against the stored `app_version`. The name `fileBaseUrl` has nothing to do with any of these uses, and the comments even describe guide keys as varying "under one base URL". I am renaming the field to `appVersionCode` rather than adding a second field, because a duplicate would invite the two to drift apart.

This is a pure rename, so every reference has to move at once: here, the activities, `SharedPrefsHelper`, `DiscoveryFragment`, `WebBrowser` and `PushCrashTest`. I should also grep for any remaining uses. Stored pref values and keys stay identical, so existing installs are unaffected. Tests should confirm that the splash-to-home path still holds when `app_version` matches.